The image scheduler for the story maker still carries a way to queue scheduled tasks and read them back shortest first. Nothing in the story flow appears to use it any more, and the analysis step around it is being slimmed down. The scheduler should only order images.

Today ImageScheduler does two jobs. It sorts FaceInfo images, using ReverseFileTimeComparator in one branch. It also keeps a tasks collection: addTask appends a ScheduleEntry, and getTasks returns a copy sorted with TaskTimeComparator. That task half seems to be leftover. AnalysisScheduler is also dropping its stored images, bursts and clips, so the ordering results are not kept there any more. I want to drop addTask, getTasks, the ScheduleEntry import, and the class comment's mention of scheduled tasks, so the class describes what it really does.

I would rather remove the code than mark it deprecated, because a half-used API invites new callers. Before I delete it, I need to search the project for remaining callers of addTask and getTasks. I also need to check whether the tasks field and TaskTimeComparator are used anywhere else; if they are now unused they should go too. No behaviour changes for image sorting, so the existing sort tests should still pass, and a compile of all modules is the real check.